When an actor's mtra animation file is missing or fails partway through reading, the loader prints "Actor : can't load mtra" and returns null, but leaves the input stream open. Repeated failed loads then leak file handles. The stream should be released whenever loading fails.

Right now readAnimationFile declares its DataInputStream inside the try block. The catch therefore cannot reach it. Any exception, whether from a missing resource or a bad read, logs the error and returns null with the stream still open. To close it in the catch, I have to declare the stream before the try, start it as null, and assign it inside. I'm keeping the fix to the failure path. Closing in a finally would also touch the success path, and whether that path already closes the stream still needs a look. Try-with-resources probably doesn't fit a codebase that still uses StringBuffer.

There are two edge cases. First, getResourceAsStream may return null. DataInputStream accepts that, and the failure shows up later on the first read. Second, the exception may come before the stream is assigned at all. In both cases close() itself can throw, so I wrap it in its own empty catch. That keeps the original error message and the null return intact. A test should pin that a missing or truncated mtra path still returns null without throwing.